The task screen, the nearby-stations list and the station detail screen call the express API by names it does not offer. They cannot add a parcel with its waybill, search for nearby stations, or load a station's details. Those calls need to work.

The API class already has the requests these screens need. createPersonalParcel adds a parcel to a task, queryNearbyMembers searches around a LocationInfo, and getCompInfo fetches a company by id. The screens and their new callbacks, such as CourierListCallback for the station and NearExpressReceiptCallback for the nearby list, use their own names for these. I could rename every call site. But thin static wrappers under the screens' names keep their wording and leave the existing methods and their other callers untouched. That is less churn, so I'm adding three one-line delegates.

The one real trap is argument order. The parcel dialog hands over the address before its id, while createPersonalParcel takes addresseeAddressId first and addresseeAddress second. The wrapper has to swap them. A test should pin down that the id reaches the id parameter and the text reaches the address parameter. The other two wrappers pass their arguments straight through. Alongside this, NearExpressListActivity's initData now builds an empty LocationInfo when none is passed in. It also stops swapping latitude and longitude, so the nearby search gets correct coordinates.